Several local variables in the service consumer class have names that don't match what they hold. The XML parsing blocks that fill a User put every element's text in a variable called `num`, even for usernames, IDs and boolean flags. The method that builds the shared user-field fragment for updateParent and updateStudent keeps its XML template in `unit_url`, though it is not a URL. The share-by-email and share-to-Facebook loops call each single video ID `ids`. Please rename these so the code reads honestly. Behaviour must stay exactly the same.

The class has two places that parse a user XML response. In each, it calls `getElementsByTagName` for a tag, checks that the node list is non-null and non-empty, takes the text content of the first item into a local, and passes that to a User setter. The tags are `userId`, `username`, `studioId`, `accountHolderId` and `active`, and the first block also handles `isTrueView` and `isParent`. The local is `num` in every case. That is misleading: `username` is plainly not a number, and for the flags the string goes through `Boolean.parseBoolean`. A reader who sees `num` might expect numeric parsing or validation that never happens.

The fragment builder has the same kind of problem. It starts from a format string of `<studioId><string>%s</string></studioId>…` elements covering names, sex, address lines, city, state, zip, phone and email. It fills the template with `String.format` and `escapeXml` on each value, reassigning the same variable, and returns it. That variable is `unit_url`. It holds an XML body fragment, not a URL, and the snake_case name stands out in otherwise camelCase code. I'll call it `userFields`, which matches what the existing comment says it is: the user fields shared by updateParent and updateStudent. In the two share methods, the loop over `videoIds` takes one element per step into `ids` and appends `<int>` around it. Singular `videoId` is the accurate name.

I am only renaming and not restructuring. The repeated get-check-set blocks could be folded into a helper that takes a tag name and a setter. The two parse sites could share one routine. The share loops could use an enhanced for or a StringBuilder. Each of those changes control flow or allocation, and each deserves its own review. Keeping this to identifier renames lets a reviewer confirm at a glance that nothing else moves. I'll use the same name, `value`, in every parse block so the two sites stay visibly parallel. Each `value` is declared inside its own `if` block, so reusing the name causes no shadowing or redeclaration conflict, just as `num` did before.

I also need to keep the existing comment on the `active` block. It says `Boolean.parseBoolean` is true only for "true" in any letter case, and false for any other text including an empty element. It stays as it is, and the renamed variable keeps feeding the same call. The builder's comment about escaping every value, studioId included, stays too. The format string, the argument order and the `escapeXml` wrapping don't change. Only the target variable and the returned identifier do.

All these names are method locals, so no caller, field or other file can refer to them. Nothing outside these methods needs updating. I will still search the class for any leftover use of `num`, `unit_url` or `ids` within these methods, because a missed occurrence would fail to compile.

Behaviour should be identical, so the useful tests check that nothing moved. Parsing a sample user XML should still set userId, username, studioId, accountHolderId and active on the first path, and isTrueView and isParent too. A flag element with "TRUE" should give true, and an empty flag element should give false. The field builder, given a user whose fields need escaping, should return the same string it did before. The share methods should build `<videoIds>` bodies with one `<int>` per ID, in iteration order.